When both operands of a trace event condition are null and of the same type, every operator currently matches, including "!=", "<" and ">". Only the equality-style operators should match in that case. Evaluation failures are also swallowed without trace, and they need to be logged so users can diagnose misbehaving filters.

The null branch in ComparisonCondition returns true whenever orhs == olhs and the types match, and it never looks at fCode. So two nulls of the same type satisfy "!=", strict less-than and strict greater-than as well as equality. That is logically wrong, even though it matches the comment saying null equals null only when the types match. The fix is to keep the identity-and-type test and additionally require fCode to be COMPARE_EQUAL, COMPARE_LESS_EQ or COMPARE_GREATER_EQ. Those are the operators that hold when two values are equal. I prefer naming the operators inside the null branch over sending nulls through the general comparison code, because that code probably calls methods on the operands and would throw.

The catch block returns false and says nothing. I also want it to log through SystemProfilerCorePlugin.log with the exception text, and still return false. A test should check that two same-typed nulls pass ==, <= and >= and fail !=, < and >. It should also check that null against non-null, or nulls of different types, fail every operator.